The key-loading helpers that read SM2 private keys from files, streams, byte arrays and Java keystores still rely on our own armor, ASN.1 and keystore utilities. The rest of the crypto layer, including the SM2 key-file parser, is moving to BouncyCastle ASN.1 types and shared encoding and keystore loaders, so these helpers no longer fit. They should read the same inputs as before: raw DER, Base64 or armored containers, and JKS stores, all unlocked with one password. Callers also want simpler entry points named readSm2PrivateKey and readPrivateKey.

Today KeyUtils has three container readers: readContainerFromPath, readContainer (from a stream) and readContainerFromBytes. Each one reads the bytes and checks them with ArmorUtils.isArmored. If that check passes, it strips the armor with ArmorUtils.stripArmor and runs the result through Base64Utils.decodeIfEncoded. It then wraps the bytes in our own Asn1InputStream, reads a single object and hands it to Sm2KeyFile.fromObject(...).decryptPrivateKey(password). The keystore readers call KeyStoreHelper.fromPath and KeyStoreHelper.fromStream and cast the entry under aliasName to PrivateKey. The imports also pull CryptoProvider from app.crypto.provider.

Sm2KeyFile now implements BouncyCastle's ASN1Encodable and holds ASN1Sequence and ASN1OctetString fields. Our own ASN.1 stream therefore produces objects of the wrong type for fromObject, and that is the main reason this file has to change. The new certificate bundle reader already uses Base64Format.isBase64 and Base64Format.normalize, followed by Base64Utils.decodeIfEncoded, and then org.bouncycastle.asn1.ASN1InputStream. I'll use that same sequence in all three container readers so that every text-or-DER input goes through one detection path.

For keystores, KeyFileLoader now goes through crypto.util.KeyStoreLoader. I'll switch to KeyStoreLoader.loadJks(fileName, password) and loadJksFromStream(in, password) rather than keep KeyStoreHelper alive for just this class. I still need to confirm that KeyStoreHelper loaded JKS. If it used a different default type, stores that open today could stop opening, and that needs checking before I rely on the JKS names. The CryptoProvider import moves to app.provider.

I'll leave the surrounding behaviour alone. Only one ASN.1 object is read and any trailing bytes are ignored. The caller's stream is still closed in finally. readContainerFromBytes still uses the caller's array without copying it unless the input gets decoded. The same password unlocks both the store and the entry, and a cast failure or any other error is still rethrown as CryptoException2 with the original message.

The part most likely to change behaviour is detection. isArmored and isBase64 may not accept exactly the same inputs. A raw DER blob that happens to look like Base64 is partly covered, because decodeIfEncoded still decides whether decoding really applies, but I want a test with binary DER input to confirm it is not mangled. BouncyCastle's readObject returns null on empty input, and I should check that fromObject turns that into an exception rather than a NullPointerException. I'll also check whether anything else still calls ArmorUtils, Asn1InputStream or KeyStoreHelper before those classes are retired.

I'll add readSm2PrivateKey as a thin delegate to readContainerFromPath and readPrivateKey as a delegate to readPrivateKeyFromPath, so there is no duplicated logic. Tests should cover the following:
- The same SM2 container as raw DER, as Base64 and as armored text, each read through the path, stream and byte-array readers and producing identical keys.
- A wrong password raising CryptoException2.
- A JKS store opened through both the path and stream readers with the correct alias, plus a non-key alias failing with CryptoException2.
- The two new entry points returning the same results as the methods they wrap.